The distance calculation and the location factory in NearMeTask carry needless temporaries. A single `temp` variable is reused for metres and then miles and copied into `distanceMi`, and `_categoryId` only copies `itemId`. This makes the code harder to read and maintain. It should be tidied so each variable has one clear meaning, with behaviour unchanged.

Right now the near-me distance check puts `currentLocation.distanceTo(dest_location)` into a variable called `temp`. It then overwrites `temp` with the value divided by 1609.344 to get miles, and copies that into `distanceMi`. So one name holds metres and then miles. In `createNewLocation`, `_categoryId` is assigned from `itemId` and used only once, in the `AmpLocation` constructor. Neither temporary does anything the original values don't already do.

I'll keep the metres value in its own well-named variable, `distance`, and compute `distanceMi` straight from it. The comment already gives the example of 3218.688 m becoming 2.0 mi, and that still holds. I'll also pass `itemId` directly to the constructor. I'm leaving the arithmetic alone; this is not the place to pull out a constant for metres per mile. The goal is purely local readability. `distanceMi` keeps its name, so whatever comes later in the method probably still compiles as is. A test would check that a location 3218.688 m away still reports about 2.0 miles, and that the created location's category id equals the `itemId` passed in.